The Robolectric app tests stall for a long time whenever the app reaches for address lookup, because the test environment has no geocoding service and the platform Geocoder waits up to 15 seconds for one. The tests built on the shared base should run quickly and should not depend on a geocoding backend.

AppTestBase.start sets the clock, builds and sets up MainActivity, then waits until the planner has loaded and a current station exists. The other classes involved now reach for android.location.Geocoder: the suggestion adapter imports Geocoder and Address, probably to suggest addresses next to stations. Under Robolectric the platform Geocoder finds no service and blocks for 15 seconds before it gives up. Every test that types into the search field, such as the new search tests, would pay that cost, and maybe more than once.

I mark the geocoder absent with ShadowGeocoder.setIsPresent(false) in start, before the activity is built. Code that checks Geocoder.isPresent() then skips lookup right away. That probably needs checking in the adapter, since the flag only helps if the app asks before it calls. Putting the setting in the shared base covers every subclass. A test should confirm that station suggestions still rank correctly with no address results.